The Dagger factory that supplies GetStringRepoImpl from DataModule is marked with an annotation named `@dagger.internal.e_2`. It null-checks its result through `Preconditions.f`. Neither name says what it is, so the factory is hard to read. Make it use the readable Dagger names, the same way the sibling factories are being updated.

ExtraServiceFactory currently carries `@dagger.internal.e_2` as its class marker. Its static `provideExtraService(DataModule)` returns `dagger.internal.Preconditions.f(instance.provideClock())`. Both names are unclear: someone reading the factory cannot tell that the annotation marks generated code, or that `f` is the null check for a `@Provides` result. The standard Dagger names for these are `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The sibling factories in the other files (AuxServiceFactory, SessionRepoFactory, the view-model key factories and others) all move to those same names. This file should follow so the set stays consistent. I still need to check that these names resolve in the Dagger runtime the project uses.

This is a rename only. The factory still delegates to `provideClock` and still null-checks the value before returning it as GetStringRepoImpl, so I want no change in behaviour. The class here uses fully qualified names instead of imports, so I keep that style and do not add imports. A test should pin down that `provideExtraService` still returns what `provideClock` gives. It should also fail if `provideClock` returns null, though the exact message probably needs a look.